The home screen's view model has fallen out of step with the code it depends on. The home state model, the favourite-button use case and the app menu model now use different names for their fields, parameters and accessors, so the view model no longer builds. Until it does, the home screen cannot show the evacuation banner, the birthday greeting, the leave and holiday balance widget or the favourite shortcuts. The view model should work against those APIs as they are now, and the home screen should behave exactly as it did before.

Today HomeViewModel writes into the home state through copy() with the names isEvacuationInProgress, leaveWidget and isBirthday. It calls homeUseCases.enableFavouriteButton with the named arguments btn and enable. When it builds the favourites list, it filters against UserSession.appMenu?.tabs. These names no longer match the other side. The state class probably now exposes evacuationInProgress, holidayBalanceWidget and isUserBirthday. The use case probably takes favouriteButton and value, and the app menu probably offers its tabs through getTabs(). The cause is plain naming drift, not a logic fault.

I will rename at the call sites and leave the behaviour alone. I could add aliases or rename the state fields back, but other screens and the fragment that reads this state probably use the new names already, so matching them keeps a single set of names. Every rule stays the same. Evacuation is true only when the use case returns exactly "in_progress". The birthday flag is result.data ?: false on success and false on error. The leave widget is still built from LeaveWidgetData, using only the upcoming leaves in one branch and adding the bank holiday and holiday day counts in the other. Favourites are still kept only when some tab's tabId matches. A null appMenu or a null tab list still filters everything out, because the check compares with == true, and I keep that.

HomeFragment probably reads the same state and app menu, so its uses of tabs and of the state fields also need a look. The same holds for any other callers of enableFavouriteButton. Tests should check that "in_progress" sets evacuationInProgress and any other value leaves it false. They should check that a birthday error gives isUserBirthday = false, that holidayBalanceWidget carries the balance counts when balances load, and that favourites whose tabId is missing from getTabs() are dropped.